The video player view in this package is hard to read and maintain. Its MediaPlayer callback handlers are classes with single-letter names (c, d, e, f), so nobody can tell from the field initialisers which class handles completion, errors, seeking or buffering. The audio stream type is set with a bare number, which needs a comment to explain it. The start guard uses a non-short-circuit operator, and stop assigns the same state twice. The code should say what it means. Playback behaviour must stay exactly the same.

At the moment CCPlayer wires four listeners to anonymous-looking classes: c for completion, d for errors, e for seek completion and f for buffering updates. Each takes the player in its constructor and keeps it as owner. The Chinese doc comments on those classes, along with the interfaces they implement, are the only clues to what each one does. I'm giving each class a name after the listener interface it implements, OnCompletionHandler, OnErrorHandler, OnSeekCompleteHandler and OnBufferingUpdateHandler, which fits the existing preparedHandler style. The constructor also has to be renamed in each class, and the field initialisers in CCPlayer have to point at the new names. Other references to c, d, e or f elsewhere in the project still need a look so nothing breaks at compile time.

In openVideo the call setAudioStreamType(3) sits under a comment saying 3 is STREAM_MUSIC. Importing android.media.AudioManager and using the named constant makes that comment unnecessary, and the value is unchanged.

In start the condition uses a bitwise & between two booleans. The result is the same because isPrepared is a plain field with no side effects, but && is clearly what was intended, so I'm switching to it. In stop, currentState = 0 is written twice in a row, and one copy can go.

None of this should change behaviour. A test should check that start does nothing, and throws nothing, when mediaPlayer is null or not prepared, and sets currentState to 3 otherwise. It should check that stop leaves currentState at 0 and mediaPlayer null. It should also check that each listener is still the right type for its event.